The PIN reset screen is hard to read and maintain. Its child views are looked up through an unclear helper, `e.a_2.h`, and the confirm step schedules its work through an opaque runnable class, `b1_2`, chosen by a bare integer. Nobody can tell from this file what happens when the user moves to the confirmation step. I want the screen to use the standard AndroidX view lookup. The confirmation step should say plainly, in this file, which text it shows. The behaviour must stay the same: the same views are required, and the same short delay applies before the confirm title and description appear.

Today `onCreateView` checks four children in nested steps: desc, keyboard, otp_pin, and the title id taken from the ucrop library's R class. Before each lookup it updates `missingId`, so that a missing view can be reported by id. Every lookup goes through `e.a_2.h(view, id)`, whose purpose is unclear from the name. When the step is `STEP_CONFIRM`, the code posts `new b1_2(this, 19)` on a `Handler` for `Looper.myLooper()` with a 20 ms delay. The class name and the integer selector say nothing about what runs. That is the real problem: a reader cannot see the confirm-step UI update without tracing into an unrelated shared class.

For the lookups, I'll use `ViewBindings.findChildViewById`. The same replacement is already being made elsewhere, for example in `DoctorVisitSetupFragment`'s `requireChild`. It is the standard helper for generated bindings. The nesting and the `missingId` bookkeeping stay as they are, so the error path and the final `ScreenDetailsBinding` construction do not change. The `e.a_2` calls have to go, and the `b1_2` import can be dropped.

For the delayed work, I'll write an inline lambda. It sets `binding.titleView` from the "confirm_pin" argument and `binding.descView` from "confirm_pin_desc", each defaulting to an empty string. This mirrors how the new-PIN step already sets its description from "new_pin_desc". I keep the same `Looper.myLooper()` handler and the 20 ms delay, so timing does not change. I considered a named inner `Runnable` class, but a lambda keeps the confirm step readable in one place. The shared `b1_2` switch-on-integer approach is exactly what hides the intent. `ProgressDialogFragment` is getting the same treatment for its own `b1_2` use.

One thing still needs a look: the lambda reads `binding` and `requireArguments()` when it runs, 20 ms later, not when it is posted. If the view could be torn down in that window, the cost should be understood. I'll check that before relying on it. A test should drive the fragment into the confirm step, advance the looper past 20 ms, and assert that the title and description show the confirm strings. A second test should inflate a layout missing one of the four ids and check that the error names that id.